The tab view only draws and responds correctly when it sits at the top-left corner of its parent. If it is placed anywhere else, the two tab halves are drawn offset or clipped, and taps land on the wrong tab or on none. It should render and hit-test correctly wherever it is laid out.

Both hitTestTab and onDraw build their bounds from getLeft, getRight, getTop and getBottom. Those values give the view's position inside its parent. The canvas in onDraw, though, is already translated to the view's own origin, and the x and y passed to hitTestTab are probably view-local touch coordinates. Once the view sits away from the parent's origin, tabRect is shifted by the view's offset and can fall partly or fully outside the visible area. The hit test's midpoint check, (right + left) / 2, also splits at the wrong place, and the top/bottom check can reject valid touches.

The fix is to work in local coordinates: left and top become 0, right becomes getWidth(), bottom becomes getHeight(). The existing formulas that include left then still hold, so nothing else needs to change. Padding stays ignored, as it is today. A test should place the view at a nonzero offset and check that a touch in each half selects the matching tab index.